The page state machine's Ready handler is written against an API whose names are unclear: single-letter calls such as `inState.b` and `inState.a(…::class, …)`, and a bare `f_2` as the result of every block. That makes the handler hard to read, and hard to keep in step with the component and scaffold machines, which are moving to the FlowRedux DSL. I want this handler expressed in readable FlowRedux terms with no change in behaviour. The ordering of published signals, the per-event handling with cancel-previous semantics, and staying in the Ready state must all remain exactly as they are.

Today `ReadyHandler.invoke` gets an `e_2<PageState.Ready, PageState, PageEvent>`. It registers an entry block through `inState.b` that publishes content-ready and then ready. It then registers five event handlers through `inState.a(SomeEvent::class, b_2.CANCEL_PREVIOUS)`, for AddComponent, DeleteComponent, EditConfig, DeleteConfig and InsertConfig. Every block ends by returning `f_2`, which I read as a "keep the current state" result, and the handlers ignore their second lambda parameter. The problem is purely one of legibility. The `o1.*` imports give no hint that this is FlowRedux's `InStateBuilderBlock`, `ExecutionPolicy` and change-state machinery.

I plan to point the imports at `com.freeletics.flowredux.dsl`. I will keep the aliases `b_2` and `e_2` so the class signature and the `b_2.CANCEL_PREVIOUS` arguments don't need touching, and the sibling component handlers get the same treatment. Renaming the aliases everywhere is cleaner, but it widens the change across files, and consistency with the other handlers matters more right now. `inState.b` becomes `onEnter`, and `inState.a(X::class, …)` becomes the reified `on<X>(…)`. The `f_2` import goes away.

The one real shift is how "no change" is produced. In the DSL it comes from the state snapshot, so each lambda now has to name its state parameter and return `state.noChange()`. That affects the entry block too, which currently takes no parameter. I must keep every call order intact. Content-ready is published before ready. Add and delete component call `updateComponentRefs()` after the config edit and before their ready signal, so the refs already match the new config. Plain edit, delete and insert of config skip that step. The component handler already uses `f_2.a` where this one uses bare `f_2`, so I should check that both really mean no change before I treat them the same.

Tests should pin down four things. On entering Ready, content-ready fires before ready. For Add and DeleteComponent, the config mutation happens, then the ref rebuild, then the specific ready publish. The three config events never rebuild refs. The machine stays in `PageState.Ready` after each event. I should also have a test show that a new event of the same type cancels an in-flight handler. The other call sites probably still reference `o1` types and need a look.